The Properties palette in the drawing editor has no test showing that it lists the current selection's properties or that changing a line's layer from it works end to end. A user who selects a line on layer 0 should see its General group, Layer and Length rows. Tapping the Layer row should offer the drawing's layers, and picking another layer should send the change to the engine and refresh the row. Without coverage, a regression in this flow would go unnoticed.

PalettesTest already opens a drawing in @Before. It clears EngineCommandLineHost.posted, signs in on trial as an editor, and waits for FileManagerFragment. It also has helpers such as texts() and the palette-opening steps, so a Properties palette test can reuse all of that. What I want is a test that opens "PROPERTIES" and finds the PropertiesPaletteFragment among the editor's child fragments, then reads the rows of its RecyclerView with id items. Then I create a second layer through EngineLayersHost.commandRun("-LAYER _NEW Walls") and select a line through EngineSelectionHost.select, giving it Layer "0" and Length "12.5".

The test should first check exactly what the list shows. After the first row, it expects a "General" header, then "Layer"/"0", then "Length"/"12.5". It then clicks the Layer row and waits for the sheet tagged "PropertiesPalette" to show at least two entries in its list. It clicks the one containing "Walls". Two things need asserting after that. The command line must receive a post containing "_CHPROP _LAyer Walls", and the Layer row must now read "Walls". Every wait goes through idleUntil, because the palette probably refreshes asynchronously.

One catch comes with this. EngineLayersHost probably keeps its layers in static state, and Robolectric does not reset the static state of shadows a test names. So Walls would carry over into later tests, or come in already present from an earlier one. I therefore call EngineLayersHost.reset() at the top of openDrawing, next to the existing posted.clear(), and explain why in a comment. This keeps every test independent of run order. It is better than deleting the layer at the end of this one test, because that cleanup would be skipped whenever an assertion fails.